MyFacilitySettingsActivity still imports BaseActivity from the old package and sets up its toolbar with named arguments. BaseActivity now lives in a different package, so this screen has to follow it. Otherwise it falls out of step with the other activities being migrated.

The activity imports com.solnotor.mywellness.base.BaseActivity. It calls setupToolbar with the named arguments activateBackButton, needBottomNavigationView and showShadow, all true. BaseActivity is being moved to com.solnotor.mywellness.resources.base. Several activities (AddActivityActivity, RecordsActivity, UserRatingActivity and others) are switching to that import. They also call setupToolbar(toolbar, true, true, true) positionally. This suggests the relocated setupToolbar's parameter names differ from what each screen used. So this file has to move to the new import. It should also drop the named arguments, since they probably no longer match and would fail to compile.

I pass the same three true values positionally. I'm keeping the values rather than reinterpreting them, but I still need to confirm what the new signature's three booleans mean. I also need to check that the bottom navigation and shadow behaviour stays the same. The title from the "title" extra and the empty-string fallback for a missing "id" stay as they are. A check should confirm the screen compiles, shows its back button and title, and still loads the facility.